In HandlerThread, the local variable that holds the command name taken from the console input is called strCD. The name reads like it belongs to the "cd" command, yet it holds whatever command the user typed, such as "dir". It is used for the handler lookup, the fallback parameters, the value published as "COMMAND", and every error message. Anyone reading this dispatch code can easily misread it as special handling for changing directory. The variable should have a name that plainly says it is the command name. Behaviour and output must stay exactly the same.

The dispatch method breaks strConsoleCommand apart with a StringTokenizer on space and tab. It keeps the first token as strCD and takes the trimmed remainder as strParams. It then looks up "CMD_" plus that token through Handler.getHandler. If no parameters were typed, it falls back to Handler.getHandlerParams under the same key. If a class is found, it instantiates the command and publishes the token under the console id as "COMMAND", along with the params and streams. The token also appears in three messages: the missing constructor, the class not deriving from the command interface, and the command failing. The comment directly above even uses "dir /s" as its example, so the name strCD clearly misleads. It suggests a "cd"-specific path, and a reader could wrongly assume the later branches apply only to that command.

I'm choosing strCommandName over shorter options like strCmd because it matches the comment's wording, "the command name", and keeps the existing str prefix style used by strParams and strClass. This is a pure rename inside one method, so every use of the variable must change together. That covers the substring length used to compute strParams, both "CMD_" lookups, the Handler.set call for "COMMAND", and the three error strings. Missing any one would fail to compile, which makes the edit hard to get half-right. Nothing outside the method refers to this local, and the string keys "CMD_" and "COMMAND" stay untouched, so other code reading those keys is unaffected.

There are no new edge cases, since the logic is unchanged. For example, a command typed with no parameters still falls back to the configured params. A test only needs to confirm that output is identical. It should check that a known command dispatches with the same published COMMAND and PARAMS values. It should also check that the error messages for a bad constructor or a non-ICommand class still quote the typed command name verbatim.